Tests that drive a conflict-resolution hook currently have to reach into the hook's merge handler factory and call the handler themselves, which copies the host's publish step by hand. A merge context should be able to resolve itself with a given hook directly, so that hosts and tests share one entry point.

In MergeTest the private merge helper does what the host does on publish: it creates a ResourceBundleConflictResolutionHook, asks it for getMergeHandlerFactory(), creates a merge handler and calls merge(context). Every caller that wants a hook applied has to repeat that chain, and the test's comments say outright that it is standing in for host behaviour. I want MergeContext to take a hook and run its handler itself, through a method like resolveWith, so the factory-and-handler wiring sits in one place instead of being copied.

The helper then shrinks to context.resolveWith(new ResourceBundleConflictResolutionHook()). Its comment about being the host's part no longer applies, and the context(...) helper's javadoc should stop calling itself the host's part too. The new method itself, and any host call sites that still go through the factory chain, need a look. The existing merge assertions should keep passing unchanged, which checks that resolving through the context gives the same result as calling the handler directly.